Several local names in HomeFragment do not describe the values they hold, and this makes the rental summary hard to follow. The value called `percentage` is really the number of days left before the rental deadline. The list called `enableBatteryList` holds every battery from the device info, not only the enabled ones. The extend-click callback names its argument `bikeId`. The flags passed to the bike-item update read like "is a record" when they mean "has a record". Please rename these so each name matches its meaning. Nothing on screen or in the data should change.

In the rental summary, HomeFragment computes `totalDays` with DateUtil.daysBetween from the start line to the deadline. It then computes a float named `percentage`, which is daysBetween from the current time to the deadline. That value is divided by `totalDays` and multiplied by 100 for the progress bar, cast to int for the "天" label, and logged as 剩余时长. So the variable holds remaining days, not a percentage. The real percentage only comes into being inside the setProgress argument. Anyone reading `percentage + "天"` would reasonably think it is a bug, so I will rename it `remainingDays`. The arithmetic, the cast and the log text all stay exactly as they are.

The battery block copies deviceInfo.getBattery_list() into a list called `enableBatteryList`. It then adds a RentalRecord for every entry, and nothing filters by enabled state, so "enable" is misleading. `batteryList` is the honest name. I could have added filtering to match the old name instead, but that would change behaviour, and the goal here is names only.

updateBikeItems takes two booleans. The caller passes StringUtils.isNotEmpty(currentBike) and !deviceInfo.getBattery_list().isEmpty(). Inside, when the matching flag is false, the method appends a placeholder "——" row. These flags answer "do we have a bike record / battery record", so `hasBikeRecord` and `hasBatteryRecord` read correctly at both the call site and the checks. The branch for an empty bikeItems list, which adds two placeholders and may show guideRl, stays untouched. So does the logic of the branch that hides guideRl.

The OnExtendClickListener override names its parameter `bikeId`. The body ignores the value and simply starts ExtendRentActivity. I will rename the parameter `code`, which probably fits what the adapter passes better, though I should still check BikeManageAdapter to confirm what it sends. A parameter rename on an override does not affect the interface contract.

The same kind of cleanup is happening in the partner, evaluation, order, BMS and Gumi-binding screens, and in PlatformService, whose `id`/`time` fields become `iconRes`/`title`. Those changes are separate from this file. Everything here is a local rename, so there is no new behaviour to test. A useful regression check would fix a start line, a deadline and a current date, then assert that the progress value is still remaining/total×100 and the label is still the truncated remaining-day count. Another would assert that the placeholder rows still appear when only a bike or only batteries are present. It also matters that the file compiles with no leftover references to the old names.